ConeSurface still refers to its geometry data under the name ConeSurfaceData. That class now goes by ConeSurface2. ConeSurface has to use the current name in its type parameter, its constructor and its doc comment so the entity compiles and reads consistently.

Today ConeSurface extends SurfaceEntity parameterised on ConeSurfaceData. Its constructor passes a new ConeSurfaceData to the super constructor, and the class Javadoc says the geometry lives in ConeSurfaceData. The data type is being renamed to ConeSurface2 as part of a wider renaming in the unnamed package. AcisDocument is changing its imports in the same pass, for example PairFunction becomes ComposableFunction. So every reference here has to follow, or the class stops compiling. A type alias or a thin ConeSurfaceData subclass would keep the old name alive, but Java has no aliases, and a subclass would only leave two names for one thing. A straight rename is simpler.

The NAME tag and the registration in AcisDocument's entityFactories stay keyed off ConeSurface itself, so lookups are unaffected. Other references to ConeSurfaceData across the project probably need the same update and still need a look. A test should build a ConeSurface from an AcisDocument, check that its data is a ConeSurface2 instance, and check that a cone-surface entity still resolves through the factory map.